In OptionClickListener's onClick, the local variable that holds the new FragmentStartupHelper is named `sp`. The name says nothing about what it holds and looks like a leftover shorthand. A reader has to find its declaration to see that it is the startup helper whose dialog carries the server-selection buttons. The same `sp` name shows up for unrelated types in nearby listeners, which adds to the confusion. The handler should read clearly and name the helper for what it is. Its behaviour must stay exactly as it is today: same dialog, same listeners, same width.

Right now onClick dismisses `helper.dialog` and takes the fragment from `callback.fragment`. It then builds a FragmentStartupHelper from `fragment.requireContext()` and stores it in `fragment.startupHelper`. It gives that helper a new Dialog that inflates `R.layout.dialog_server_select`. It wires the server_a, server_b, server_c, server_d and server_f buttons to their option listeners through one shared HomeSettingSelectCallback, and server_close to a TopDismissListener that is handed the helper. Last, it shows the dialog and sets the window width with SizeUtils.scale(60.0F, screen width). Every step from building the helper onward goes through a local called `sp`. The name is unclear: it is not a ProgressAnimator here, and in StartSetClickListener the same `sp` is used for one, so it means different things in neighbouring files.

The fix is purely a rename. I'll call the local `startupHelper`, which matches the field it is assigned to, `fragment.startupHelper`. I'm keeping a local rather than reading `fragment.startupHelper` again at every use. The local makes clear that the whole block works on the one object just created, and it keeps the lines short. `pick`, `window` and `attributes` already say what they are, so I'll leave them alone. The order of statements stays the same, the null check on `getWindow()` stays, and the dialog is still shown before its width is adjusted.

Nothing outside this method changes because of the rename. StartSetClickListener gets the same kind of cleanup in the same pass: its constructor parameter and its onClick local were also `sp`, and they become `animator`, with onClick using the field directly. There is no new behaviour to test. A check that tapping the option opens the server-select dialog, that each server button and the close button respond, and that the width follows the 60 scale rule would be enough to show nothing moved.